Several order flows misbehave, and the order tests do not catch them. When an unpaid order is reopened from My Orders, an item with more than one attribute shows only its last one. A cart order's attribute summary starts with the literal text "null". A cash (pay-at-store) order with a coupon chosen should not apply or use that coupon. A cart holding items from two shops should be charged by card at exactly the total shown, and both shops' orders should end up paid. After a review is posted, the order detail screen should close. The tests should cover all of these.

In OrderSubmitActivity, when an existing order is loaded, the code builds one CartOrderDetailBean per sub-line. For each goods_attr entry it creates a fresh attrList, so every pass throws away the attributes collected so far and only the last one survives. The fix is to create the list once per item, before the attribute loop. The attribute summary for cart orders is built with shopAttrTxt +=, but the field starts as null, so the string begins with "null". Setting it to "" before the loop fixes that. Both are small changes, and the tests should pin them down.

The unpaid-order path is the natural place to check the first fix. Today the first test waits for the cancelled-payment toast, walks into MyOrderActivity, confirms the row says 待付款, taps the item and gets a new OrderSubmitActivity, all inline. The coupon test also needs that reopened screen, so I am moving the walk into an openUnpaidOrder helper that returns the reopened screen. With it, the coupon test can check that coupon_tv is shown. It can also check that the first child row's cart_good_attr for product 1 reads "规格\t4只装包装\t礼盒", with both attribute names present. Before the fix, that row would show only the last attribute. The card path gets a toCardScreen helper: it picks pay way 2, submits, waits for the screen to finish, and types a card into StripePayActivity. I need it twice, once for the declined card and once for the new two-shop test.

For the cart order with cash payment, asserting that shopAttrTxt equals "规格包装" shows the null prefix is gone. In both cash tests I set mCouponId to "2" before submitting. I then press common_dialog_sure on the dialog that now appears, and I should check what that dialog says. The assertions are that actual_fee stays at the price without the coupon ("58.00" for the store visit, "346.00" for the cart) and that coupon 2's used_time stays "". Cash payment takes no coupon, so choosing one must neither lower the charge nor use it up. The server-side handling for this lives elsewhere and needs a look.

The two-shop test adds products 5 and 1, both from shop 1, and product 2 from another shop. The cart should show 合计: ¥261.0. The comment explains that shop 1 is charged only its largest shipping fee, 10.00 for product 1 rather than 8.00 for product 5. The Stripe screen must show ¥261.00, the same total. After Stripe.acceptCards is set and the toast 支付成功! appears, orders 3 and 4 must both have status 2. That checks that one card charge pays every order created from the cart, not just the first. Product 5's onhand is raised to 5 so stock does not get in the way.

The review test gains a check that detail.isFinishing() is true once 评价成功! appears, so the detail screen closes instead of showing a stale state. Whether that already holds, or needs a change in the evaluate or detail activity, still needs a look.

For edge cases: an item whose goods_attr is null still gets no detail and no child rows, and that comment stays. Only the note about one attribute per item goes away. Resetting shopAttrTxt to "" also keeps text from piling up if the summary is built more than once on the same screen. The other test files are changing as well, and none of their changes touch this class.